The OxClientQueue DAO's command queries return doubly nullable, mutable types. One is a nullable flow list of nullable entries, the other a nullable mutable list of nullable entries. Every caller has to null-check or force-unwrap results that can never actually be null. I want these queries to expose plain non-null read-only lists, so call sites stay clean and honest about what the queue holds.

Today getCommandsFlow returns Flow<List<OxClientQueue?>?> and getCommands returns MutableList<OxClientQueue?>?, both ordered by insertion_order. A multi-row Room query gives back an empty list rather than null, and each row maps to an entity, so neither the list nor its elements can be null. The nullable and mutable types are just noise. The interface extends BaseDao<OxClientQueue?>, and that nullable type parameter probably explains how these signatures came about. I am leaving BaseDao and getCommand as they are. A single-row lookup can genuinely miss, so getCommand keeps returning OxClientQueue?.

I am tightening only the two list queries, to Flow<List<OxClientQueue>> and List<OxClientQueue>. Callers that wrote ?., !!, or filterNotNull on these results, or that mutated the returned list, still need a look. A test should pin down that an empty queue yields an empty list, not null. It should also check that the flow re-emits after an insert with commands oldest first.